Across the DB utility and DAO classes, the field that holds each class's singleton is named orderInfoDao, even in RoomPicBaseUtils, which isn't an order DAO at all. The name misleads readers about what the field holds. It should say plainly that it holds the class's own singleton instance, with no change in behaviour.

RoomPicBaseUtils keeps its lazily built singleton in a private static volatile field called orderInfoDao. getInstance() checks it, locks on the class, checks again and then creates it. The name probably carried over from an order-info DAO, and the same name repeats across HomeDao, AirDao, FansDao, AudioDao, UserNameBaseUtils and the rest. In every one of them it reads as if it held an order DAO. I'll rename it to instance everywhere, since that is the conventional name for a singleton holder and it fits every class.

This is a pure rename. The double-checked locking, the volatile modifier and the null checks in RoomPicBaseUtils stay as they are. In the DAOs the synchronized getInstance methods and their context handling also stay as they are. The field is private, so no outside caller should break, though any reflective access by that name still needs a look. A test only needs to confirm that repeated getInstance() calls return the same object.